The home news list misbehaves. When a load-more page comes back empty, the list keeps asking for more instead of showing that the end is reached. Returning to the screen shows duplicated items. Pull-to-refresh can leave stale rows on screen. The list should stay consistent.

Three spots in NewsHomeFragment cause this. When a load-more response is empty, the code calls loadMoreComplete(). That tells the adapter more pages may follow, so scrolling to the bottom probably fires the listener again and again. The footer never settles into its end state. loadMoreEnd() is the right signal there. The non-empty load-more case already ends the spinner separately, so it is not touched.

When the view is rebuilt, the adapter is refilled from dataList with addData(). The adapter probably outlives the view and still holds those items, so they get appended a second time. replaceData() makes the adapter contents equal dataList whatever it held before. In refresh(), clearing homeNewsAdapter.data directly bypasses the adapter, so the RecyclerView is not notified until the next response replaces the list. setNewData(null) clears the list through the adapter and probably also resets the load-more state left by an earlier end. A test should cover three cases: an empty load-more page shows the end state without repeated requests, recreating the view leaves no duplicates, and refresh clears the visible rows.